The chapter selection screen can crash when the server returns an error response for the study-status list, the precise-guidance data, or the after-class homework list. Each of these responses is parsed and used as if it always holds valid data. The screen should skip a failed response quietly and not crash.

Today each of the three onSuccess callbacks logs the raw string and then deserializes it with GsonUtils.fromJson into StudyStatusBean, PreciseGuidanceBean or PracticeBean. It then chains straight into getResult() and beyond: getLessonList().size(), getAward(), getData().size(). When the server answers with an error payload, the transport still reports success, so getResult() is probably null or incomplete and the chained calls throw. The fix is to check the business status before parsing. MyHttpUtils.isSuccess(s) already exists and probably reads that status from the raw string. If it fails, I return early right after the log line, so the bad response is still recorded.

Null-checking every getter chain would also work, but it would scatter checks through the UI logic and still act on half-filled beans. One gate at the top of each callback is clearer. The precise-guidance request is nested inside the study-status callback, so gating the outer callback also stops the inner request from starting on failure. A test should feed an error payload to each callback and confirm there is no crash and no view changes. It should also confirm a valid payload still populates the screen.